AddGroupMemberRsp serializes itself through stream types c_2 and d_2 from the y8 package. Their methods have opaque one-letter names like y, e, h, m, i and n. The class already extends com.qq.taf.jce.JceStruct, so it should read and write through the standard JCE input and output streams with readable method names. That makes the code understandable and consistent with the other response and request structs being moved the same way.

Today readFrom takes a c_2 and fills ActionStatus and ErrorInfo with y at tags 0 and 1. It fills ErrorCode with e at tag 2 and MemberList with h at tag 3, using cache_MemberList as the template, and every field is optional. writeTo takes a d_2 and skips null strings and a null list. It writes strings with m, the code with i and the list with n. The meaning of these names is unclear from the class alone. The class extends JceStruct, whose readFrom and writeTo are probably declared against JceInputStream and JceOutputStream. So the cleanest fix is to switch the signatures and imports to those types and map each call to its named counterpart: readString for strings, the overloaded read for the int and the list, and the overloaded write for everything on output.

I keep the wire format unchanged. Tags, the required=false flags, the null guards and the unchecked cast of the list read all stay as they are. I could leave a thin adapter over c_2/d_2, but sibling classes such as GetGroupMemberRsp, BatchInsertAccountRsp and CreateGroupReq are moving to the JCE streams in the same way. One consistent type is better. MemberRet must still serialize through the same streams, and that needs a look. A round-trip test should write a populated instance and read it back: all four fields restored, absent tags leaving defaults, and a null MemberList left out.